The old analytics entry point is being retired in favour of the big-picture reporter, and this utility class still reports the switch state, permission results, clicks and the "Return to Keyguard" event through the old one. It should report the same events with the same arguments through the new reporter.

The settings, about and agreement screens also need shared answers that nothing gives them today: whether the device is in the Chinese region, the about page's licence line with the user agreement and privacy statement as links, whether the agreement has already been shown and answered, whether personal-recommendation texts or the switch summary should be hidden, turning automatic picture updates on or off (turning them on must also turn on Wi-Fi updates), whether fetched pictures stay readable after the magazine is switched off, and whether the preset pictures' description is being parsed. Without these, each screen would decide on its own and could disagree.

Today the class goes through `MagazineAnalytics` in several places. `setMagazineEnabled`-style code checks `isApmsEnabled()` before `APMS.getInstance().enableCollection` and reports the switch state with the source "default". The lock-feature setter reports the state with the caller's `from`. `reportPermissionResult` reports "Allow"/"Success" or "Forbid"/"Fail" and then a click item. The keyguard return path reports "Return to Keyguard" with a time. Other classes, such as the picture cache and the pictures table, are moving these calls to `BigPictureReporter`. I keep every call's arguments exactly as they are and only change the class, so no event changes.

The larger need is a set of small policy answers that the settings and agreement screens can share. Most of them wrap something that already exists. `isChineseRegion` delegates to `DeviceUtils.isChinaRegion()`. `isSummaryHidden` is true in that region because the switch shows help text there instead of a summary. `isPersonalRecommendHidden` follows `isHealthChildMode()`, since child mode does not offer the recommendation. `shouldKeepPictureQuery` follows `isDoubleQueueEnabled()`. The screens could call the underlying checks directly, but named wrappers keep the reasons in one place and let a rule change without touching every caller.

For the agreement I store two booleans in the app preferences: one for "shown and answered" and one for "accepted". `isAgreementShown` reads the first and defaults to false, so a fresh install goes through the agreement before the magazine is switched on. The keys are public because the DB helper's `setUserAgreementState` writes both in one `editAppPreferences` edit, marking the agreement shown whichever answer the user gives. The DB helper's update and picture-query flags go into its common table instead, which is its own concern. Keeping the agreement in preferences matches the existing `getAppPreferences`/`editAppPreferences` helpers.

`getLicenceTipText` builds the line from `magazine_licence_tip`, formatted with the user-agreement and privacy-policy titles, and then applies `setPolicySpan` to each title. The agreement gets the argument 4 and the policy gets 1. I still need to check what those numbers select inside `setPolicySpan`, so the links open the right pages. With a null context it logs and returns an empty `SpannableString` rather than throwing, so the about page still renders. `setPictureUpdateEnabled` also guards against a null context. It writes its own private preference key, and only when enabling does it call `setWifiAutoUpdate(context, true)`. Turning picture updates off leaves the Wi-Fi setting alone, which is intended.

`xmlParsing` is a static `volatile` flag with a setter and a getter. The parser probably sets it on a worker thread while other code reads it elsewhere, and `volatile` makes the latest write visible across threads. It is only a plain flag, though. Whoever sets it must clear it on every exit path, including failures, or readers will think a parse is still running. I need to confirm that in the parser.

Tests should check that the reporter calls keep their arguments, especially the "default" source and both permission branches. They should check that `isAgreementShown` is false on a clean preference store and true after `setUserAgreementState` with either answer. They should check that enabling picture updates turns on Wi-Fi auto-update and disabling it does not. They should also check that `getLicenceTipText(null)` returns an empty string, and that `isSummaryHidden`, `isPersonalRecommendHidden` and `shouldKeepPictureQuery` follow the checks they wrap.